In scene 5, the sound and narrator toggles break after the app has been paused and resumed. If sound or narration was off when the scene came back, turning it on later does not work and can crash. Turning narration or music off and then on again also fails instead of continuing. The whoosh sound can be used after it has been freed. When narration is switched on with auto-play enabled, the page never turns at the end. The toggles should work reliably at any point in the scene's life, and auto-play should work from either path.

Right now, onPause releases hintergrund, stimme and umziehen but keeps all three references. onResume creates a new background player only when hintergrund is non-null and soundOn is true. It creates a new narration player only when sprecherOn is true. So if sound was off during a pause and resume, hintergrund still points at a released player. The sound handler's "ON" branch will later try to start it. The narrator handler is the same: if sprecherOn was false on resume, stimme stays released, and the "ON" branch calls stimme.start() on it. Both are illegal-state errors in MediaPlayer.

The "OFF" branches make this worse. They call stop(). A stopped MediaPlayer has to be prepared again before start, and nothing here prepares it. So turning narration off and back on fails even with no pause in between, and the same goes for the background music. I want to use pause() in both places instead. It keeps the player prepared, so the next start() continues from where it stopped. That matches how the handlers already use start().

For onResume, I want a prepared player to exist whenever one existed before, whether or not it is meant to play. Starting it is a separate choice. For hintergrund, I'll drop soundOn from the outer condition. I release the old player, create the new one and set looping, then start it only if soundOn. For stimme, I'll enter the block when sprecherOn is true or a player already exists. I release the old one, create it again, and start only if sprecherOn. Calling release on a player that onPause already released should be harmless, as I understand MediaPlayer. It also covers the case where onPause did not run first. The ducking and completion wiring after that stays as it is. umziehen is never re-created in onResume, so after releasing it in onPause I'll set it to null. Other uses of umziehen in the file still need a look to confirm they check for null before touching it.

The completion listener set in the narrator "ON" handler only unducks the music and sets speakerfinished. If autoPlay is on, the end of narration started from the toggle should turn the page, just like a normal narration end probably does. So the listener will send a message to gHandler with direction RIGHT2LEFT and return early in that case. I should check that this matches what the onResume listener does, so both paths behave the same.

A test should pin down several sequences. Pause and resume with sound off, then turn sound on: the music should loop with no exception. Do the same with narration off, then turn it on. Turn narration off mid-speech and back on: it should continue, not throw. Toggle the music the same way. After a pause, the whoosh should never be played through a released player. With autoPlay on, switching narration on and letting it finish should send exactly one RIGHT2LEFT page-turn message.